The goods review list screen styles its two sort tabs through helpers called `text1` and `text2`. The names say nothing about which helper marks the active tab, so a reader has to open each one to find out. The helpers should get names that say what they do, with no change in behaviour. This is part of a wider cleanup of similar vague numbered names in the project.

In `GoodsEvaluateListActivity`, the click handlers on `tvSort` and `tvNew` call `text1` on the tapped tab and `text2` on the other one. Then they set `order_field`, reset `page` to 1, and reload. `text1` sets the color to `ff000000` and `text2` sets it to `ff777777`. Both set the size to 14f. So `text1` marks the selected tab and `text2` the unselected one, but the names hide that. I'm renaming them `markTabSelected` and `markTabUnselected`.

I'm leaving the shared 14f size and the deprecated `resources.getColor` alone, because this is a pure rename and the behaviour must stay exactly the same. Both helpers are private, so only the two click handlers call them. The same kind of rename is happening elsewhere, for example `setState1` becoming `setLookupError` on the point dialog. Any other callers of that dialog method probably need a check. There is no new logic worth a test. A quick manual tap on each tab should confirm the colors still swap and the list still reorders.